Two diary-day problems. First, deleting a planned activity from a day also removes that activity from every later day of the plan instance. Plans repeat their day structure, and the user only wants the same plan day to lose it, not unrelated days that happen to use the same activity. Only later activities at the same plan day index should go, and other activities on those days should stay. Second, when opening the diary day, a user who has reached all of the week's habits is never told. The screen should show an "All habits reached" dialog in that case.

Today the deletion path in ActivityDiaryDaySelectInteractor runs deleteFromFutureDays. For each deleted planned item, it marks deleted = 1, synced = 0 on every activity with the same plan_type_instance_id and activity_id whose timestamp is after the day's end. The filter never looks at plan_day_index, so in a plan whose days cycle, every later occurrence of that definition disappears. That includes occurrences on plan days that have nothing to do with the one the user edited. The instance is also matched only by its local id, so activities that carry only the program-specific remote instance id are missed.

I want the scope to be later activities of the same definition at the same plan day index. The instance should be matched by local or remote id, only non-deleted rows should be touched, and only from the start of the next day. ActivityRepository gets a findActivity query builder that encodes all of that except the definition, along with a plain query method. This keeps the selection in the repository and out of the interactor, so I drop the interactor's raw UPDATE. The update itself still has to set synced = 0 for rows the server knows about, so those deletions get pushed. MarkActivitiesSynced's where clause is being reshaped around the plan instance, plan day index and definition ids, and it probably ends up handling the unsynced rows the server never had. I need to check how it is wired in before relying on it. A small startOfDay() alias on Timestamp helps the planner-side callers.

For the test, I extend the existing deletion case. There is a fourth activity on day+3, and I rewrite plan_day_index so that it is 1 + (timestamp − day) / three days, with synced reset to 0. That makes today and day+2 index 1, and day+3 index 2. After deleting today's activity 55, I expect two live rows for instance 10. One is day+2's activity 56, which is a different definition and must be kept. The other is day+3's activity 55 at index 2, which is a different plan day and must also be kept. Day+2's 55 must be gone. Because the flow now involves queries before the confirmation dialog appears, I stop assuming a single idle is enough. I loop a bounded number of times until an AlertDialog shows, and I idle twice after confirming.

For habits, HabitCompletedDialogInteractor already records newlyCompleted weeks from checkCompletedHabits, but nothing presents them. I add a context that the screen's component sets, and a show(activities) method. It does nothing when nothing is newly completed or no context is attached, and otherwise builds an AlertDialog with the habits-completed string and an OK button. Requiring a non-null context avoids crashing when no screen has set one. The diary day screen still has to call the check and then show, and that wiring needs to be checked.

The habit test runs a local BackendServer with a steps habit of target 100 for user 7. It enables the habits feature with basic auth, installs NetworkClients backed by a StoredSession, and inserts a done activity with 200 steps today. It then opens the day and waits, bounded, for the dialog. It asserts that the message reads "All habits reached". The server and the API base URL property are cleaned up in a finally block so that other tests are not affected.